TimehopAdManager still refers to the Nimbus ad SDK under the com.valtator package, but the SDK and the rest of our ad code use com.adsbynimbus. The class should compile against the SDK as it actually is packaged, with every Nimbus type and static call, including those written out in full in method bodies, pointing at com.adsbynimbus. Ad requests, companion ads, the Facebook bidding setup and test mode should all behave exactly as before. Until this is fixed the advertising module does not match the SDK it ships with.

Today this class imports NimbusError, a, c_2, h.b_2 and the render types AdEvent, o and u from com.valtator. It also spells out the same package in full in several places. The companionAds field is a com.valtator.g.a.b_2 array, and the volatile response field is a com.valtator.h.i_2. The listener constructor takes a com.valtator.h.g_2 request. onAdResponse builds a com.valtator.render.j_2 array for the first companion size, and onAdRendered takes a com.valtator.render.f_2 controller. In initialisation, com.valtator.h.f_2.c sets up the Facebook app id, and sendRequest parses the request body with com.valtator.h.g_2.d. The Nimbus types in the rest of the project, the OpenMeasurement-related classes and the RenlaRix and APS demand providers, are declared or imported under com.adsbynimbus. So this class points at a package that no longer matches.

The cause is only the package root. The simple names stay the same: i_2, g_2, f_2, j_2, the g.a.b_2 and g.a.c_2 OpenRTB-style types, and render.o. So the fix is to swap com.valtator for com.adsbynimbus everywhere and leave the code structure alone. I could instead move the fully qualified names in method bodies into imports. But several simple names clash. c_2 is already imported from the root package while the companionAds helper takes g.a.c_2. b_2 is imported from h while companionAds uses g.a.b_2. Trying to import these would cause clashes, so I keep the qualified forms and change only their prefix.

The lookup has to be thorough, because a missed qualified reference in a method body breaks the build just as a missed import does. I need to cover the import block, the listener's fields and constructor, both overridden callbacks, the Facebook initialisation call, the static companionAds(c_2) helper, and the request creation in sendRequest. The com.amazon.device.ads.r0 import and the com.timehop imports, such as OpenMeasurement and FANRenderingDelegate, are outside the Nimbus SDK and stay as they are. Parts of the file I don't touch still need a quick look for any remaining com.valtator text.

No behaviour should change. onAdResponse still stores the response, ends the "nimbus_request" Embrace event, starts "nimbus_ad_load" with the response type, and forwards only companionAds[0] when the array is non-null and non-empty. companionAds still returns the first impression's video companionad only when request, imp, a first element and its video are all present, and null otherwise. The test-mode call a.n(true) and o.f(new FANRenderingDelegate()) keep the same calls, now resolved through the new package. I need to confirm that TimehopAdListener still satisfies the c_2.a interface under the new package. If its method signatures for onAdResponse and onAdRendered didn't line up, the @Override annotations would fail to compile, so the compiler will catch that.

Other files probably need the same sweep. Any class that imports NimbusError, i_2, AdEvent or f_2 from com.valtator has to move too, or the types won't be compatible at the call sites where they meet this manager. Resources and the build's ProGuard or keep rules may also name the old package and should be checked.

For tests, the main guarantee is that the module compiles and links against the com.adsbynimbus SDK. Beyond that, a unit test of companionAds should pin its edge cases. A null request, a null or empty imp array, and a null video should each return null, and a populated first impression should return its companionad array. A test of the listener with a fake response could check that only the first companion size is passed to companionAds and that the emitter gets a success on render. That would confirm the rename left the logic untouched.